On the details screen, Share, Download and Set wallpaper misbehave once the photo is a favourite. This happens right after tapping the heart, and also when the screen is opened for a photo that is already stored as a favourite. These actions should still work from the stored favourite. Share should send the tiny URL. Download and Wallpaper should each pick the size set by their own quality setting. Favouriting a photo should never quietly break the other buttons on the same screen.

When the favourite button saves a new entry, the activity calls FavoriteEntry.save, flips its state and keeps entry.id in photoId so the delete branch can find the row. It never keeps the entry itself. The same gap exists on the path that finds an existing favourite while the screen loads. That path sets the filled heart icon, isFavorite and photoId, but leaves favoriteEntry unset. Share, Download and Wallpaper probably read their URLs from favoriteEntry when the photo is a favourite, so after either path they see nothing or a stale value. I still need to check each of the three handlers to confirm this.

The smallest fix is to assign this.favoriteEntry = entry in both places, right next to the photoId assignment, so the activity state matches the stored row. I could instead make each action query the row again by photoId. That would add database reads and spread the lookup across three handlers, while the entry is already in memory at the moment it is saved or found. Unfavouriting and then favouriting again goes through the save branch, so it replaces the field with the new row.

The test should pin down three things. First, after tapping favourite on the same activity, Share still sends url("mob"). Second, with qualityDownload set to 1 and qualityWallpaper set to 2, Download enqueues url("sd") and Wallpaper enqueues url("hd"), so the stored row honours each quality setting separately. Third, a new DetailsActivity opened on the stored favourite also shares url("mob") before its favourite button removes the row. A small static helper that clicks Share and returns the EXTRA_TEXT of the send intent inside the chooser keeps these checks short and lets the existing share test reuse it.